The ARC location-accuracy listener does not build. It refers to the Google settings partner class in a form the Java compiler cannot resolve, both in its import and at each use. Fix the reference so the listener compiles and keeps reporting the network-location opt-in state as before.

The listener registers a ContentObserver on the URI for "network_location_opt_in". On a change, it reads that setting with a default of -1 and treats only a stored 1 as enabled. Both calls, and the import, name the class as GoogleSettingsContract$Partner. In source, a nested type is referenced with a dot, so javac looks for a top-level class with that literal name, finds none, and the file fails to compile. The logic itself is fine.

I will import GoogleSettingsContract.Partner and call Partner.getUriFor and Partner.getInt directly. Importing the outer class and writing GoogleSettingsContract.Partner at each call would also work, but it is wordier for no gain. I still need to check that no other import in the file already binds the simple name Partner. Nothing else in the file should change. A test should confirm that the file compiles, that the observer is registered on the "network_location_opt_in" URI, and that stored values of 1, 0, -1 or a missing setting map to enabled, disabled, disabled and disabled.